Dialog provider classes across the app implement several differently named interfaces for the same job: DialogUtils.IDialogBuilder, DialogUtils.DialogProvider, DialogHelper.DialogProvider, DialogHelper.FragmentProvider and DialogUtil.DialogCreator. Each has its own factory method name. The providers should all implement one consistent builder contract from DialogUtils, so that callers and new providers are not confused by the mix.

CommitDialogProvider implements DialogUtils.IDialogBuilder<DialogFragment> and overrides createDialogFragment(). That method returns CommitDialogFragment.newInstance(type, title, content). The exercise field is kept in the class but not forwarded to the fragment. Sibling providers use other names for the same role: getDialog(), create(), or a DialogProvider, FragmentProvider or DialogCreator type from DialogUtils, DialogHelper or DialogUtil. The commons dialog API is being unified around DialogUtils.DialogBuilder with a single build() method, so this class has to follow.

I change the implemented type to DialogUtils.DialogBuilder<DialogFragment> and rename createDialogFragment() to build(). The body stays exactly as it is, and so do the fields and the decision to leave the exercise out. I keep @Override so the compiler catches a mismatch with the new interface. Any direct callers of createDialogFragment() probably need checking. A test should confirm that build() still returns a CommitDialogFragment carrying the same type, title and content.